The manager classes built on the generic base manager still cast every record returned from the base lookups, such as getRecord, findRecordByID, findRecord and createNewRecord, to their own record type. These casts are redundant noise and draw compiler warnings. The managers should read cleanly, with identical behaviour.

UserGroupRelManager wraps the base lookups getRecord(core, true), findRecordByID, findRecord(columns, values) and createNewRecord. Each wrapper casts the result to UserGroupRelRecord before returning it. The sibling managers declare themselves as BaseManager of their own record type, so the base methods probably already return that type, which makes the casts redundant. I still need to confirm that the base class's signatures return the type parameter and not a raw record type. If any of them returns something wider, removing the cast would break compilation, and the compiler would catch that at once.

I am simply dropping the casts rather than adding new typed helpers, because the generics already do the work. The same cleanup applies to UserAccessManager, UserGroupManager, UserLogManager, LocationGroupManager, DatabaseVersionManager, and the getObject call in SO. Behaviour should not change. A clean build with no redundant-cast warnings, plus the existing lookup tests passing, is enough to verify this.